In search, results from an earlier query or page can arrive after the user has typed a new query or scrolled to the next page. They then show up in the list as though they belonged to the current search. Late results for anything other than the current query and page should be ignored, so the list only ever shows what was last asked for.

Today onSearchResultsReady takes every SearchResultsReadyEvent it receives. It turns off suggestion listening and works with whatever list the event carries. The event only carries the results, so the activity can't tell which request a response belongs to. When an older request finishes late, its results land in the list under the new query. I'll have SearchResultsReadyEvent carry the query and page it was fetched for, and the activity will compare them with currentQuery and currentPage. If either differs, it returns before touching any state. I'm tagging the response rather than trying to cancel earlier requests because Otto events can't be pulled back once posted.

I'll compare the queries with TextUtils.equals so a null query doesn't throw. The code that posts the event needs to pass the query and page it used. I still need to check that currentPage moves forward at the same point the request is made, or the real results might get dropped too. A test should send a stale event and confirm the list stays the same, then send a matching event and confirm it is applied.